The playlist repository calls the remote playlist service by names that don't match what those calls do on the backend. Saving edits to a playlist goes through a remote "create" call instead of an update. Removing tracks goes through a "sort" call. Sharing and the view-only toggle go through "hidden" and "public" setters. Loading a playlist for an invite asks for its tracks. This makes the code misleading and easy to break. Each repository operation should reach the remote operation of the same meaning, and the code should build against the current remote service contract.

Today the repository's remote calls follow an older naming that no longer matches the remote service interface. Several names point at the wrong meaning. getPlaylists calls fetchPlaylists. getPlaylistForInvite calls getPlaylistTracks. updatePlaylistViewOnly calls setPlaylistPublic, and sharePlaylist calls setPlaylistHidden. The worst case is the update flow: inside its runCatching it refreshes the local current playlist and then calls createPlaylist(playlist), when it means to push changes to an existing playlist. Track removal calls sortPlaylistTracks, yet in the GraphQL service that removal is a RemoveTracksFromPlaylistMutation, now exposed as removePlaylistTasksOnPositions.

I could keep the old names through adapters or aliases. That would keep the mismatch alive, and the wrapper and the GraphQL service are already moving to one vocabulary: getPlaylists, getPlaylistForInvite, reorderPlaylist, removePlaylistTasksOnPositions, deletePlaylist(id), updatePlaylist, updatePlaylistViewOnly, sharePlaylist. So I'll call those directly. Two signature details matter. The remote reorderPlaylist and removePlaylistTasksOnPositions take arrays, not varargs, so the arrays go in without spreading. The local reorderTasks stays vararg and keeps the spread. deletePlaylist's parameter is now id, so the named argument changes with it.

Return types need checking. getPlaylists now returns a List<PlaylistDTO>, which the existing map over PlaylistEntity.asPlaylistEntity should handle. sharePlaylist returns a PlaylistDTO, so the repository can map it to a PlaylistEntity, and the contract's sharePlaylist now declares PlaylistEntity to match. updatePlaylistViewOnly returns a nullable DTO that the repository ignores, which is fine. The surrounding behaviour stays as it is. Local reorder still runs before the remote one. Remote track removal and the update call are still wrapped in runCatching. Deletions still run one after another, so the first failure stops the rest. I should also look at the helper extensions that go through remoteDataSource.playlistRemoteService, the exists check and deletePlaylistResult, so they use getPlaylistById and deletePlaylist. Any other callers of the old names probably need the same treatment.

Tests should pin down the mapping, not just compilation. Updating a playlist must call the remote updatePlaylist and never createPlaylist. Deleting tracks must call removePlaylistTasksOnPositions with the playlist id and the same positions. Reordering must pass the same Reorder array to the remote reorderPlaylist after the local reorderTasks. Invites must use getPlaylistForInvite. sharePlaylist must return the entity mapped from the remote result. deletePlaylists must stop at the first remote failure.